The theme color table is built through a helper class called r0_2, using two methods named d and b. From these names nobody can tell what the methods do or whether the colors are correct without reading the helper. We want the colors created through the standard Compose color factory instead. Every color must keep exactly its current value, and the int and long argument forms must stay as they are. This matters because the theme is edited by hand, and readers need the construction to be plain and easy to check.

AppColors holds 70 private static final long fields, color1 through color70. Each one is set once when the class loads, and the getters only return the stored values. Most fields call r0_2.d with a long literal such as 4280690227L. A handful call r0_2.b with an int literal instead: color7, color23, color40, color42 and color58. The class comment already warns that the factory and the argument form must stay paired. It also notes that fields with the same argument, such as color2, color4 and color6, are still separate fields.

The trouble is the helper. What r0_2, d and b mean is unclear. To check that a value like 4294967295L really is opaque white, a reader has to go into r0_2 and confirm that d turns an ARGB long into a packed color. Likewise, b has to be confirmed as the int variant. The arguments read as ARGB values with the alpha in the top byte, which is the contract of Compose's Color(Long) and Color(Int). That fits d and b being exactly those two factories. I will confirm this against the helper's bodies before relying on it, because any difference in how the argument is read would silently shift colors.

My plan is to call ColorKt.Color directly from androidx.compose.ui.graphics. From Java, Color is a value class, so the factory hands back the packed long, and the field types can stay long. The Long overload replaces d and the Int overload replaces b, so each line changes only its call target. One alternative is to write the packed long results in as literals. That would hide the ARGB values readers actually edit, so I reject it. Another is a small local wrapper with a better name, but that only recreates the indirection in a new place. I will also reword the class comment so it speaks of the int overload rather than of r0_2.b. The advice to keep the overload and the argument form together still holds.

The edge case to watch is overload choice. The long literals are all above Integer.MAX_VALUE, so they have to stay long. The int literals, such as 615823564 and 1978724607, carry an alpha below 0xFF, which gives translucent colors. If someone turned one of those into a long, it would still give the same result, since both overloads read ARGB the same way. If a long were cut down to an int, it would not compile or would overflow. So I keep each literal exactly as it is. I also need to check that Java resolves ColorKt.Color under the name the compiler emits. I have not verified the exact Java-visible signature of the Kotlin top-level functions yet, so I will confirm it during the build.

Other parts of the project probably also call r0_2. Those need a look, and if the helper has no callers left it can go. The import in this file changes from v0.r0_2 to ColorKt. The getters and the field order should not need any edit, since only the initializers change.

A test should pin down the value of every getter. Each of the 70 results should match Color built from the same literal, and one or two should also be compared against known ARGB components. For example, color2 should come out as opaque white. For the five int-argument fields, the test should check that alpha is below one, so that a switch in overload or argument form cannot go unnoticed.